The accessor on AbstractSubject that returns a subject's language is called getDictionaryRef, but the value is a Language that the code treats as the subject's code. Query methods already say copyWithSubjectCode and switchSubjectCode, and error details log it as "subjectCode". The accessor should carry a name that matches, at every call site, so readers stop confusing it with a dictionary object.

AbstractSubject.getDictionaryRef() returns the Language stored in its dictionaryRef field. Callers use it as the subject's language code. The audio details runnable passes it to catalog.getEntry, looking up by the fallback URI and then by the primary URI. Search stages compare its getLanguageInfo() to the query language. BrowseController builds a TTS Locale from its code. StarredSubjectClickListener saves its code as a preference. DictionaryManager feeds it into copyWithSubjectCode and switchSubjectCode. The getter's name is the only piece out of step with that vocabulary. I'll rename the getter to getSubjectCode rather than add an alias. An alias would leave two names for one value. The field itself can stay as it is for now.

This is a pure rename, so behaviour must not move. The null check in CycleClickListener stays. So do the != reference comparisons in SearchResultSource's cycle loop and in AppSessionService's priority ordering, and the String.valueOf in the error log. Every caller has to switch in the same change, in this runnable and across the other files, or the build breaks. I still need to search for reflection or string uses of the old name. Existing tests should pass unchanged. It is worth confirming the audio lookup still falls back to the primary URI when the fallback URI gives null.